The data-binding classes set their text through an unclear helper, `W.e_2.f`. They also take view IDs from two different holders, `app.resources.ViewIds` here and `resources.ViewIds` in another binding. That makes the bindings hard to read and keep consistent. Text should be set through the standard data-binding text adapter, and view IDs should come from the app's shared resource ID holder.

Today `ReauthBinding` registers `layout_reauth` at slot 3 of `SPARSE_VIEWS` using `ViewIds`. In `executeBindings`, when `viewModelFlags` is non-zero, it pushes the personal PKK code value into `titleText` and the code value into `descriptionText` through `W.e_2.f`. Nothing says what that helper does. Other bindings, such as `ActivationOrderDetailsBinding` and `HeaderButtonBinding2`, call the same helper, and `SwitchLinksBinding` uses a sibling, `W.a_2`, for checked state and listeners. The calls line up with `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, and with `CompoundButtonBindingAdapter.setChecked` and `setListeners`. So I'll call the androidx adapters directly. I won't keep a local wrapper, because it would only hide the standard adapter again.

I'll swap `ViewIds` for `ResourceIds` for the same reason, since `UsageLinkBinding` and `ActivationOrderDetailsBinding` already import `app.resources.ResourceIds`. I still need to confirm that `layout_reauth` exists in `ResourceIds` with the same value, or else slot 3 would point at the wrong view. The guard on `viewModelFlags` and the null values set when the view model is absent stay as they are. Passing null to `setText` should just clear the text, but I should check that. Every other binding that still calls `W.e_2` or `W.a_2` needs the same edit. A test should bind a view model and check that both texts show the LiveData values, that both clear when the model is null, and that the superclass still receives the `layout_reauth` view.